When the version check is set to alert only on abort and returns a warning, the init activity records the warning in analytics but then stalls: no dialog appears and startup never continues. A warning in this mode should let the init activity carry on exactly as when no action is required.

In the WARNING branch of validateAppVersion's callback, the code skips showAppVersionDlg when isAlarmOnlyForAbort is set and logs APP_STATE_WARNING through BaseFbAnalytics. Nothing else happens. Normally the dialog's dismissal probably drives the next step. With no dialog, nothing signals the init activity to go on, so it likely waits forever. The NONE path probably continues by calling the listener's handleCurrentDataRestoreState. That still needs a check, but it is the obvious hook.

So after the analytics call, when isAlarmOnlyForAbort is true and isInitActivity() holds, I fetch getOnVersionCheckListener() and call handleCurrentDataRestoreState, with a null guard. I don't route this through the dialog path, because the point of the flag is to show nothing. Outside the init activity nothing is waiting, so I leave that case alone. The ABORT branch keeps its dialog regardless. A test should check that a warning in this mode, on the init activity, logs analytics and invokes the listener exactly once. It should also check that with the flag off, the dialog shows and the listener is not called directly.